The production-document search view class exposes getters for many fields, but a whole block of its fields has no setters. Affected are the warehouse and stock-place fields, the confirmed, scrap, quality, rework and cancel quantities and their totals, the delivery, MRP, shipping, target, production and planning dates, and the scheduling and status fields. Callers that build or adjust these objects in code, such as tests, mappers or services, cannot fill those values. Every one of these fields should be writable through a normal setter whose type matches its existing field.

The class is a large data holder for a production-document search view. It extends AbstractDatabaseObject and implements an interface whose name starts with MetaInf. Its fields are plain Java types: java.lang.String, Double, Integer and java.util.Date. Near the end of the class there are getters, such as getWrhprd returning this.wrhprd, but a block of fields has no matching mutators. So outside code can read stkplciss, wrhprd, coonum, prdconfqty, the delivery and shipping dates, and schstat or prddocstatus, but cannot set them except by whatever loading mechanism the base class uses.

The need is simple. Anything that builds one of these objects by hand needs to fill these fields: test fixtures, conversion code, or a framework that binds through setters. Right now it cannot, so the bean is only partly usable as a mutable DTO. I will add one public setter per missing field, named in the usual JavaBean way (setWrhprd, setPrdconfqty, setDesdeldate and so on), each taking exactly the field's declared type and assigning it straight to the field.

I am keeping them as trivial assignments on purpose. I could copy dates defensively, turn null quantities into zero, or check the status codes. But the existing getters return the raw field reference, so a setter that copies or converts would break the symmetry. Such a setter could also clash with how the base class or any reflection-based mapping expects the fields to act. Plain setters keep the class a faithful mirror of the view's columns. I will also keep the exact types, for example Integer for the yyyyww and yyyymm fields and Double for schleadtime. Primitives would lose the ability to hold null, which a view column from a search query may well return.

For edge cases, null has to be accepted and stored as null for every field, because all the types are wrapper or reference types. The Date setters store the caller's instance, so the caller can still change it later. That matches how the getter probably hands it out. I have to make sure each setter name matches the field name exactly, including odd ones like prdconftotqtyqltrew and shippingstart versus shippingend. A framework that discovers properties by name would treat a mismatch as a separate property or miss it.

No other file should need to change, since these are purely additive public methods. Still, I should check two things. First, that the MetaInf interface or the base class does not already declare any of these signatures with a different return type. Second, that no subclass defines a clashing setter. I should also check whether some field in the class still lacks a setter, and cover it in the same pass so the bean is consistent.

A test should, for each new setter, set a non-null value and read it back through the matching getter where one exists. It should also set null and confirm null is returned. A round-trip across all fields, with distinct values per field, would catch any setter assigning to the wrong field, which is the most likely copy-paste slip among the many similarly named quantity and date fields.